The test helper that automatically dismisses dialogs sometimes closes a JDialog before its modal loop has started, so the code that opened it may hang or behave unpredictably. Each dialog's message should still be recorded, but the dialog should stay open a little longer before it is closed.

In EditorTest, a Swing Timer fires every 20 ms and walks Window.getWindows(). For every showing JDialog it records the JOptionPane message once, using seen.add as the first-time check, and then disposes the window in that same tick. So a dialog can be disposed the moment it becomes visible, possibly before setVisible has entered its modal event loop. That race can probably leave the caller blocked or skip the dialog's normal return path.

I want to split this across two ticks. On the first tick where a showing dialog is seen, seen.add returns true, so I only record its message under the messages lock. On a later tick, when seen.add returns false, I dispose it. Each dialog is still recorded exactly once, and disposal waits at least one timer period. A test should check that a modal JOptionPane shown from code under test returns, and that its message shows up once.